FilledTransferPurposeFormRepositoryImpl, and many similar classes across the app, have plain constructors. The DI graph therefore cannot build them on its own and each one needs a hand-written provider. The goal is for these classes to be constructor-injectable, which cuts module boilerplate and keeps wiring consistent.

Today FilledTransferPurposeFormRepositoryImpl is an internal class with a plain primary constructor. Its only parameter is a FilledTransferPurposeFormDataSource, and it implements FilledTransferPurposeFormRepository. Dagger cannot construct it by itself, so somewhere a module probably calls the constructor directly. The same pattern shows up in many classes being touched at the same time: use cases, converters, data sources and analytics classes. The fix for most of them is the same: import javax.inject.Inject and mark the primary constructor with @Inject. The class stays internal and its body is left as it is. I prefer this over keeping @Provides methods because the constructor already states every dependency.

What still needs checking is the wiring around it. An existing @Provides for this repository would now be redundant. Keeping both may be harmless, but it is probably better to switch it to a @Binds from the interface to the Impl. FilledTransferPurposeFormDataSource also has to be resolvable in the graph. A test, or simply a successful DI compile, should confirm that the component can supply FilledTransferPurposeFormRepository with no manual factory.